The WhatsApp status screen, with its "Status" and "Saved" tabs, cannot be built or used as it stands. Its tab pager, tab icons and fragment manager calls are written against short, unclear names rather than the real AndroidX and Material component APIs. Its startup also goes through a general-purpose utility call. I want the screen to compile against the real libraries, show both tabs with their icons, and ask for storage access when it opens, because reading WhatsApp statuses and saving them depends on that access.

Right now the activity builds a ViewPager of two fragments, StatusFragment and SavedFragment, titled "Status" and "Saved", and attaches it to a TabLayout. Its adapter, tab icon and fragment manager touchpoints are spelled with unclear single-letter names, though. The adapter extends a class called r and takes an m as its fragment manager. It overrides d, f and t. The activity gets its manager through N(), and it sets tab icons through tabLayout.w(i).p(...). None of these look like the public AndroidX or Material API, so the file probably doesn't resolve against the real dependencies. Any test that launches the screen would fail before it got anywhere.

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its overrides become getCount, getPageTitle and getItem, backed by the same parallel fragments and titles lists. The activity passes getSupportFragmentManager() into the adapter and uses getTabAt(i).setIcon(...). I am keeping the behavior argument of 1 exactly as it is, because changing how fragments are resumed is not part of this work. I could wrap the pager in some other adapter type instead, but FragmentPagerAdapter is the direct match for what the class already does, and it keeps the addFragment contract intact: both lists stay in step and are filled before the adapter is attached.

Startup currently calls AppUtils.initActivity(this). What this screen really needs at launch is storage permission, since StatusFragment lists files under the WhatsApp .Statuses folder and copies them into the SavedStatus folder. I'll call AppSetupHelper.setup(this) instead. It checks the read and write storage permissions and, if either is missing, requests both in one request before returning. I still need to check whether anything else relied on what initActivity did and whether other callers should move too. There is one edge case to watch. getTabAt can return null, so the icon calls are only safe because setupWithViewPager has already created exactly two tabs from the adapter. The comment in the code already ties positions 0 and 1 to the addFragment order, and that ordering has to hold.

A Robolectric test in the same style as the MainActivityTest should launch this activity. It should assert that the pager adapter reports two pages, that the page titles are "Status" and "Saved" in that order, and that both tabs have an icon. It would also be worth confirming that a launch without granted storage permissions triggers a permission request instead of crashing.